The dialog ad's OK and Cancel buttons are wired to listener classes with unclear names that live outside the dialog creator, so the behaviour a tap triggers is hard to follow or verify. The wanted behaviour is this. Tapping OK opens the ad's link in an app outside ours. If the link is empty, OK skips that step. If no app can open the link, OK logs a warning and does not crash. Both buttons then close the dialog, release the orientation lock and continue to the result activity. Users should never be left stuck on the dialog.

Right now, once the dialog is shown, the creator records a show count and fetches the positive and negative buttons. It attaches DialogAdThreadCallBackForDialogAdClosure1x1 with the link string lul and the activity to OK, and DialogAdThreadCallBackForDialogAdClosure1x2 with the creator and the activity to Cancel. Where those names come from is unclear, and so is what they do on a tap. I still need to read them before replacing them, so that nothing they do is lost. The useful thing is to put the button behaviour next to the code that builds the dialog, under names that say what each button is.

I plan two static nested classes. The cancel listener dismisses DialogAd.getInstance().alertDialog. It then calls Interstitial.controlOrientationFix(activity, false) and Interstitial.checkResultActivity(activity). The OK listener extends the cancel listener and adds the link step before calling super.onClick. That way the close-and-continue sequence exists once, and the two buttons cannot drift apart. I could have used a single listener with a flag, but a subclass keeps each button's intent plain. I am keeping them static and passing the creator in. The creator holds the activity, and static classes avoid an extra implicit outer reference.

Now the edge cases. lul can be null or empty, and in that case OK behaves exactly like Cancel. The device may have no app for the URI. startActivity then throws ActivityNotFoundException, so I catch it, log a warning with the exception and still close the dialog. Otherwise a bad link would leave the dialog open and the flow stuck. I log the link at info level before opening it, to help with diagnosis. This needs the imports for Intent, Uri, View and ActivityNotFoundException. The old callback classes elsewhere probably become unused and should be deleted once I confirm nothing else references them.

A test should check four things. OK with a valid link fires an ACTION_VIEW intent for that URI and then dismisses the dialog and moves to the result activity. OK with an empty or null link fires no intent but still closes the dialog. OK with no handler for the link logs the warning and still closes it. Cancel never starts an intent, and it releases the orientation lock.